When a table view loads its next page and the request fails, for example because there is no network or the reply cannot be read, the list gets stuck and that page is never requested again. Once the connection is back, scrolling should retry the missing page.

Today the API layer gives up silently on a missing reply or a JSON parse error, so the table view's PIA_API_CallBack never runs. isloading stays set, and page has probably already been advanced for a page that never arrived. The API side is being changed to call back with false and an empty PIA_API_Result. The view therefore has to cope with that result. Its first log line reads PIA_result.data.size(), and on an empty result data may well be null, so I log success instead.

I gate the list update on both success and status 1, rather than trusting that an empty result's default status is never 1. On failure I decrement page and clear isloading, so the next scroll requests the same page again. A reply that arrives but has a status other than 1 still only clears isloading, as it does now. The test should load page 1, fail a scroll while the network is off, then scroll again with it back on. It should check that the list reaches 20 rows and that the server saw only pages "1" and "2".